The beacon campaign database code does not compile. FullMessageRowFactory and its sibling row builders import MessageType and TriggerType from packages that no longer match where those enums live. The join row is also built through a constructor name that does not match what the storage layer exposes. The database layer needs to build again against the current message model and storage types.

FullMessageRowFactory turns the 22 joined columns into a MessagesByBeaconValues row. It imports MessageType and TriggerType from com.welbemex.beacon.message, but these enums are nested inside Message in com.welbemex.beacon.common.message, as Message.MessageType and Message.Trigger.TriggerType. The storage interfaces are being moved to that same model, and their cryptic b_2 and a types are being replaced with sqldelight's Query and ColumnAdapter. The factory should therefore import from the nested locations too, so that its parameter types match what MessagesByBeaconValues declares.

The factory also calls MessagesByBeaconValues.Impl. Unlike MessageTable and MessagesByGeofenceId, which keep Impl, that row class is named MessagesByBeaconValuesImpl, so the call has to use that name. I still need to confirm the name against the declaration. I am keeping the argument order p1 to p22 as it is. The sibling factories for MessageTable and MessagesByGeofenceId need the same import fix. A compile check plus a test that builds a row and reads back type and triggerType would pin this down.